When a queued vendor no longer exists, or has no address or an empty address, the geocoder queue just returns and leaves that entry pending. The same item can then block or stall the queue. Such entries should be marked as processed so the queue moves on to the next vendor.

Right now the queue processor reads a UUID, then looks up the vendor with Vendor.dbGet and takes its address. If the vendor is missing, the address is null, or the address is empty, it returns early. That early return writes nothing back, so the queue row stays pending. Probably the next run picks the same row again, gets the same result, and never gets past it.

I'll keep the lookups but make them nullable, then handle all three failure cases in one isNullOrEmpty check on the address. In that branch I call saveResultToQueue(uuid, 1) before returning. I still need to confirm that status 1 means "done/skip" and not a geocode success that callers read as having coordinates. The null-UUID return stays as it is.

A test should seed a queue entry for a missing vendor and one for a vendor with a blank address. It should check that each ends up saved with status 1 and that processing moves on to the next entry.